The HTML element classes in the webcore DOM layer are full of dead code that produces compiler warnings. They contain unused imports, event casts whose results are never read, values computed and then discarded, and redundant casts. The warning noise hides real problems. The goal is to clean these classes, starting with HTMLFolderElement, so they compile without these warnings while their painting and event behaviour stays exactly the same.

In HTMLFolderElement, defaultEventHandler has a branch for a CLICK that is a mouse event. It casts evt to MouseEvent and stores the result in mouseEvt, which is never read again. Only keyEvt, the KeyboardEvent, drives the logic. That is the only reason for the MouseEvent import, so the local, the cast and the import can all go together. In the paint path, paint.getFontMetrics() is called and its return value is thrown away. The baseline comes from textRect and the text height, not from the metrics, so the call does nothing. The explicit (float) cast on font.getSize() is also redundant, probably because getSize already returns something setTextSize accepts without it. I still need to check its return type, because if it were a double, dropping the cast would not compile.

The other element classes (anchor, area, select, div) carry the same dead MouseEvent pattern and redundant int casts, so I am fixing them in the same pass rather than one at a time. The risk is small. Nothing read mouseEvt, so click handling cannot change, and getFontMetrics only returns a value without affecting what gets drawn. A test should confirm that clicking and pressing keys on a folder element behave the same as before, and that text painting stays the same, with the same baseline, size and typeface.